The thread-moving helpers in SmsMmsDbUtils have names that say they mark conversations read, but what they actually do is copy a thread's SMS and MMS rows from the privateCode database into the publicCode database and delete the source thread. Marking the target read is only the last step. Anyone reading a caller, or choosing which method to call, is misled about what happens to their data. The public entry point and the per-thread method should have names that say they move threads. Their behaviour and their Javadoc contracts should stay the same.

Today the list entry point is called markReadInList. It walks selectedThreads in order, reports progress through the ProgressCallback, calls markThreadRead for each thread id until one fails, and collects the uriMap entries of the threads that moved. markThreadRead itself queries the source SMS and MMS rows and copies them across. Its Javadoc says it then deletes the source thread and marks the target thread read. It returns false on a null query, a failed copy or cancellation. So "mark read" names only a side detail of a destructive move, and the Javadoc already calls these "the move methods". The name is the problem, not the logic.

I'll rename markReadInList to moveThreads and markThreadRead to moveThread. I'm choosing a rename over adding clearer wrappers and keeping the old names. Both are public static, and keeping the old names would leave two spellings of the same operation, with the misleading one still available. I'm keeping the signatures, the return types, the raw ArrayList and HashMap, and the loop exactly as they are. That way callers only need the identifier changed. The local names willSet and readConvs still carry the "read" flavour. I'll leave them alone so the edit stays a pure rename with no behaviour change.

The comments that mention the old names have to follow: the ProgressCallback Javadoc, the note on threadProjection being shared with copySmsRow, and the moveMmsRows note about column 0 being _id and column 1 being msg_box as queried in the per-thread method. Other classes probably call markReadInList, or maybe markThreadRead directly, so I still need to search the project for every call site and update it. Anything that finds these methods by string reflection would need the same check.

A test should pin down that moveThreads still returns the uriMap entries of the threads moved before a failure, in list order. It should also check that the first failing thread cancels the callback and stops the loop, and that earlier threads stay moved.